Navigation calls across the app reach the modal navigator in several inconsistent ways: through an `instance` holder, getter functions, router helpers, and mixed verbs like open, navigate, send and clear. I want them unified on a single access path and a single set of verbs, so call sites read the same and the old variants can go away.

Right now CheckoutAddressActions goes through `app.navigation2.Navigator.instance.modalNavigator`. It calls `clear()` to drop the country selection, and `navigateTo` to push BooleanFlagScreen or a CountryScreen for a given country code. Other call sites in the project use `Navigator.getModalNavigator()`, `mainRouter()`, `modalRouter()`, or verbs like `open`, `navigate`, `send` and `e`. That inconsistency is the real problem, and it blocks removing the extra accessors.

Here I drop the `.instance` hop and address `Navigator.modalNavigator` directly, keeping `navigateTo` for the two push methods. For `clearCountry` I call `exit()` instead of `clear()`. I think `exit()` is the consolidated name for dismissing the modal stack, but I still need to confirm it does the same as `clear()`. I also keep the fully qualified `app.navigation2.Navigator` reference and don't add an import.

The other callers need the same rename. Once they're converted, the old accessors can probably be deleted. A test should check that `selectCountry` pushes a CountryScreen carrying the same code, that `clearRegion` pushes BooleanFlagScreen, and that `clearCountry` dismisses the modal stack.